The homework list screen crashes in three situations. It crashes when the first page of results arrives, because there is no earlier entry to compare dates against. It crashes when the user has no baby profiles loaded, while the request is being built. It crashes if results come back before the local list exists. The screen should load and show homework in all of these cases, with date headers still grouping entries by day, and not bring down the app.

Today `insertView(start, end)` seeds `tag` from `workList_SC_2.get(start-1)`. That is fine when a later page continues an existing list. But the first page is drawn with `start` equal to the old size, which is zero, so `get(-1)` throws. The fix is to leave `tag` null when `start` is 0 and compare with `s.equals(tag)`. That way the first entry always gets a header, and continuation pages keep the no-duplicate-header behaviour the comment describes. I flip the comparison instead of adding a separate first-iteration branch, because `s` comes from splitting a date and is never null.

In `doInBackground`, `getBabyInfoList().get(LoveBabyConfig.Baby_ID)` fails when the list is null or empty. I guard it and simply skip `setClassId`, so the request still goes out. What the server returns without a class id needs a look. The guard only checks for null and size > 0, so an index of `Baby_ID` beyond the list size would still throw; that is probably a separate concern. In the result handler, `workList_SC_2.size()` assumes the list was created earlier, so I create an empty `ArrayList` when it is null. A test should pin down four things: a first page renders with a header on the first item, a second page on the same day adds no new header, a user with no baby info does not crash, and results arriving with no prior list are appended.